The floating-window service builds its ongoing foreground notification through a support-library class and methods with short, unclear names (ao.d with calls like a(), b(), c()). These probably do not resolve against the support library the project builds with, so the service likely cannot compile, and without it the app cannot start its floating window. The service should build the same notification through the library's documented public API. It should keep the app name as title and ticker, the newest clip or a default text as content, and be ongoing, not auto-cancelled, and open the main dialog on tap.

Today the service keeps a builder field typed ao.d and configures it with overloaded one-letter methods. At start it creates the builder and calls b(false), c(app name), a(app name), a(the icon resource), a(the pending intent to ActivityMainDialog) and a(true). It then sets the content with b(text), using the first clip from ClipDatabase or the notification_content_text string. Finally it calls a() to get the Notification passed to startForeground. The refresh path repeats the content choice inside a try that catches IndexOutOfBoundsException, then reposts under the fixed notificationId so the shown notification is replaced. What these names mean is unclear from the names themselves, and the import probably does not match anything the support library exposes.

The fix is to switch the import to android.support.v4.app.NotificationCompat and type the field as NotificationCompat.Builder. Then each call is mapped to its named method. The care is in the overloads: a and b each mean several things depending on argument type. b(false) is setAutoCancel(false), while b with text is setContentText. c with the app name is setTicker. a with the app name is setContentTitle, a with the drawable id is setSmallIcon, a with the PendingIntent is setContentIntent, a(true) is setOngoing(true), and a() with no argument is build(). I keep the same order and values so the notification does not change.

Some things stay as they are: the fixed notificationId, the catch for a list that shrinks between the size check and get(0), and the fallback string. I am not adding notification channels or touching other builder options. Whether the support library version in use prefers a builder constructor that takes a channel id still needs a look. Other files that may use the same unclear support-library names also need a look, because they would break the build the same way.

A test should start the service under Robolectric, as the app launch does. It should read the foreground notification and check the content title against app_name, ongoing set and auto-cancel off. The content text should be the newest clip when clips exist and notification_content_text when the database is empty. It should also check that a refresh after a new clip updates the text under the same id, not a second notification.